Several meal-reservation actions accept client-supplied values that should come from the signed-in user or depend on their role. A booking records whatever person, unit and staff number the request sends. The place grid can be saved by anyone. Statistics and exports honour any requested scope or unit. The cancellation cutoff ignores the meal type. Editing an existing booking is reported as a duplicate of itself. Unparseable dates are silently skipped. Bookings and reports should reflect who is signed in and what their role allows, so the data and the figures can be trusted.

Today `saveMealReserveInfo` takes `mealPerson`, `applyUnit` and `personNo` straight from the request, so a booking can be saved under any name and unit. I'll overwrite all three at the top of the method. The person comes from `getUserName`, the unit from the first `PfOrganVo` of `getUserDept`, and the staff number from the first `PfUserVo` that `getUserVoListByName` returns for that name. Both `get(0)` calls assume the signed-in user has a department and a matching user record. That probably holds for real accounts, but it still needs a look.

The cancellation check is `before(9:30) || before(14:30)`, which collapses to "before 14:30" for every meal, so lunch can be cancelled well past its cutoff. I'll pick the deadline from the meal type: 14:30 when `mealType` is "晚餐", 9:30 otherwise. I still need to confirm that `mealType` is already decoded at that point in the cancel method. If it isn't, the equality check would never match and dinner would fall back to 9:30.

The grid-save method that handles `datas` is open to every user. I'll return "none" early unless `isMealManager` or `isOADevelop` holds for the current user id. I'm placing the check after the JSON parsing, which is harmless, but the guard has to sit before the delete and save branches. In the batch import paths, a failed `format1.parse` is printed and then swallowed. `mealDate` then stays null or holds a stale value, and the row is checked or saved with the wrong date. Rethrowing is simpler than inventing an error message, because these methods already declare `throws Exception`.

The duplicate check fires whenever `getMealReserveInfoByMap` returns any row. When an existing booking is edited, that row is the booking itself. I'll read `mealReserveId` from the dyna bean and report a clash only if more than one row matches, or if the single match has a different id. A new row with an empty or null id still counts as a duplicate when a match exists, because `equals(null)` is false.

For `getMealDetailStatic` and `expMealDetailStaticExcel`, `limitFlag` is used as requested. I'll route it through a small private helper. Managers and OA developers keep what they asked for. Department leaders get "2" unless they asked for "0". Everyone else gets "0". Both entry points need the same rule, or the export would leak what the screen hides. Something similar applies to the two queries that filter by `APPLY_UNIT`. If the user isn't a manager or developer, or is the account named "张三" that these queries already single out, and the requested unit isn't among their `deptList`, I'll replace it with their first department. A second helper, `isInDeptList`, does the membership test. A null unit never matches, so a restricted user who leaves the unit empty is narrowed to their own department rather than seeing all units. I'm relying on `deptList`, `userName` and `userId` already being set earlier in those methods, and I should confirm that.

Tests need to follow. Booking now uses the signed-in identity, so the helper that books for the trainee has to switch the sign-in user around the call, and clear it afterwards. The test that counts meals should book the trainee's dinner first, before the administrator's lunches. The grid and statistics tests have to give user '1' the meal-manager role first, or they'd be refused or narrowed. Beyond that, the tests should cover these points:
- a booking records the signed-in person's unit and number whatever the request says;
- a non-manager is refused on grid save;
- a non-manager's `limitFlag` is forced down;
- lunch can't be cancelled after 9:30;
- editing a booking doesn't trip the duplicate message.